BitmapFitTransform is our Glide bitmap transformation. It crops to the output aspect ratio, keeping the top when the source is taller and the horizontal centre otherwise. It is written against opaque, unclear names such as l_2, x_2, d_2, g_2 and m_2, and calls methods like b, e, c and j. Nobody can tell from reading it which Glide types it implements or uses, and it is hard to maintain or check against Glide's documented contract. Please have it expressed in Glide's public API so it reads and compiles like an ordinary Glide transformation. Its cropping behaviour must stay exactly as it is.

Right now the class implements an interface called l_2 over Bitmap. Its single overridden method, b, takes a context, an x_2 resource and the output width and height. It checks the dimensions through m_2.j, fetches a d_2 pool from com.bumptech.glide.c_2.b(context).b, and asks that pool for a bitmap through e. At the end it wraps the result with g_2.c. Reading the shapes against Glide's API, these line up with Transformation, Resource, Util.isValidDimensions, Glide.get(context).getBitmapPool(), BitmapPool.get and BitmapResource.obtain. The error message even names Target.SIZE_ORIGINAL, and the code treats Integer.MIN_VALUE as "keep the source dimension".

I want a pure renaming onto the public Glide types, with no change to logic. The ratio comparison, the top-versus-centre crop, the early return of the original resource, the setHasAlpha call and the exception text all stay as they are. I could have left the short names and just added comments. But subclasses and other classes have to agree on method names, and comments would not give them a shared name. FitTopTransformation overrides a, which needs to become updateDiskCacheKey and use Key.CHARSET. So the real Glide interface is the only route that lets the whole hierarchy compile consistently. The method becomes transform. Since it is final here, nothing downstream can still be overriding b.

The other pieces must move together. Any subclass still implementing a, or referring to aa.f_2, will break. Callers that pass these transforms to Glide should keep working, but probably need a look where they relied on the old type names. The stray bare call to bitmap.getConfig() does nothing, and I'll leave it alone to keep the change behaviour-neutral.

A test should pin down that a 100x300 source into 100x100 keeps rows 0 to 100. It should also check that a wider source is centred horizontally, and that SIZE_ORIGINAL on either axis falls back to the source dimension. Non-positive sizes other than SIZE_ORIGINAL should still throw IllegalArgumentException. The disk cache key bytes should match what they were before, so cached entries are not invalidated.